The ship-placement selector (SelectorBarcosUsuario) relies on bare magic numbers: 105 for its back button's ID and 102 for its own screen ID. The same literals have to match in several places: when the ID is set, in the switch that handles touches, and in the removeScreen calls. The other screens are getting the same cleanup. These IDs should come from one named, shared definition so they cannot drift apart or collide quietly.

In SelectorBarcosUsuario the back button gets setID(105), and the touch switch branches on case 105. Two places call vistaFWK.removeScreen(102): one after the fade-out finishes and one in the other close path, just after the keyboard of any UIEditText is closed. If any of these literals changes on its own, the back press stops being recognised or the wrong screen is removed. The numbers also say nothing about what they mean. The other screens (PantallaEspera, PantallaSign, MenuTipoJuego, ModoJuegoScreen, MenuModoConexion, PreferencesScreen, MenuPrincipal) are moving to named constants in CodeHelper. So I use the same home for this screen's IDs rather than a private constant inside the class. The screen ID has to agree with whoever registers the screen under 102, and that lives outside this class.

The case label needs a compile-time constant, so the CodeHelper entries must be static final ints. Their values have to stay 105 and 102. The registration code for this screen probably still uses the literal 102, which I need to check. If it does, it should use the same constant. Behaviour should be unchanged. A test should confirm that the back button still takes the back branch (cancel dialog when esJuegoRemoto, otherwise close) and that closing removes exactly the registered selector screen.